Whatever player a user picks for films in the Players settings is ignored: pressing play on a film always opens the built-in player. Films should open in the chosen app, and the built-in player should stay for the default or "nativeplayer" choice.

Today the play button's click handler always builds an intent for ExoPlayerActivity with video_url set to movieUrl and offline set to "false". It never reads the saved choice. The Players screen probably stores the films choice as "player_v" in the "general_settings" preferences. An empty value or "nativeplayer" means the built-in player, and anything else is a package name. So I read that value first. For any other package, I send an ACTION_VIEW intent with movieUrl as its data and setPackage set to the chosen app, then return before the ExoPlayer path runs.

The chosen app may be gone or unable to handle the stream. In that case I catch the failure and show the invalid_player string through the project's toast helper, b.s.u.b, rather than crash. The episode listener needs the same branch using "player_s". A test should set both preferences and check the action, package and data of the started intent for a film and for an episode.